The request-callback interface and the base activity's loading helpers now go by different names across the app. SmartGuideQuestion still uses the old callback and loading-dialog names, so it no longer matches the shared callback contract and fails to compile. It needs to conform again, with loading shown and dismissed as before.

SmartGuideQuestion implements the shared data-callback interface. It overrides onRequestStart to show a "加载中..." dialog and onError to hide it. onSuccess hides the loading and then renders the GuideGetallBean. The other screens I'm updating (Signup, Signin, PayDetailActivity) now override showLoading, onSuccess and onFailure and call dismissLoading, so the interface and BaseActivity use those names now. This activity has to follow or it won't compile. I'll rename onRequestStart to showLoading and onError to onFailure, and change hideLoading to dismissLoading. The bodies stay the same: a failure still leaves the current content untouched.

The new no-arg showLoading() calls showLoading("加载中..."). That only works if BaseActivity keeps a String overload. Signup and Signin rely on that overload too, but I still need to check it. I'm also dropping private from loadQuestion. I need to look at why it wants package access, probably a caller in the same package. A test should confirm that success dismisses loading and renders the content, and that failure dismisses loading and leaves the content as it was.